The async helpers are split between two future types. NonCancellationFuture and its transforms are tied to ChainableFuture, while the rest of the code works with the listener-capable ObservableFuture. Values therefore can't pass freely between them. NonCancellationFuture should take and return the same future type everything else uses, so chaining and cancellation handling compose without wrapping.

NonCancellationFuture holds a ChainableFuture in its `future` field and takes one in its constructor. Its `apply` override also returns ChainableFuture. For any `kind` other than 1, `apply` calls get on the held future, casts the result to FutureResult and returns its getNull. AsyncTransform's `apply` now declares ObservableFuture as its return type, so this override has to return ObservableFuture or it no longer compiles. The other helpers, such as ListenableFutures.propagateCancellation, BaseService.addListener and ImmediateFuture, also all speak ObservableFuture.

The fix is to move the field, the constructor parameter and the `apply` return type to ObservableFuture, leaving the logic alone. The cast on the result of get still depends on what callers store. Callers that build NonCancellationFuture from a ChainableFuture probably need updating, so I'll check them. A test should cover `apply` on a non-1 kind with a completed input, and confirm the Callback path for kind 1 is unchanged.